The fields of NotificationDto carry names that do not match what they hold. `title` holds the notification id, `message` holds the title, `imageUrl` holds the body text, and `createdAt` holds the formatted date. Callers read `imageUrl` to show content and `title` to mark a notification as read, which invites mistakes. Rename the fields to match the Notification they come from, without changing what gets displayed or sent.

Today NotificationDto copies Notification positionally into badly named fields. `title` gets `notification.id`, `notificationType` gets `type`, `message` gets `title`, `imageUrl` gets `content`, and `createdAt` gets `formattedDate`. The parcel order is string, int, then three strings. Nothing is wrong at runtime. The confusion is in the names, and NotificationActivity shows the cost: it shows `imageUrl` as the content, passes `title` to NotificationRequest as the id, and sets the action bar from `message`.

I'll rename the fields to `id`, `type`, `title`, `content` and `formattedDate`, and declare them in the same order as the stream. The constructor from Notification then reads one to one. The Parcel constructor and writeToParcel keep the same sequence: string, int, string, string, string. That means no bytes move and a parcel written before the rename still reads back correctly. I'll also fix the class comment so it says the int sits between id and title.

The other option is to keep the old names and only add comments. That leaves the trap in place, so renaming is better. Every reader of the DTO has to move to the new names, mainly NotificationActivity's bindDetails, markAsRead and action-bar code. There are probably other readers of the DTO that still need checking.

A test should round-trip a NotificationDto through a Parcel and assert that each field comes back equal. It should also check that the Notification constructor maps id, type, title, content and formattedDate to the fields of the same name.